Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper, looking up the logged-in seed account, and reading a text out of a list row. The copies have drifted apart. Some lay the list out and some do not, and the measure sizes differ. A row can come back missing in one class but not in another. I want these test classes to share one consistent set of helpers.

In SchoolLifeJobsTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). account() returns store.find("accounts", "mobile", mobile). rowText idles once and then force-unwraps findViewHolderForAdapterPosition without measuring or laying out the list, so a list inside a pager or scroll view can have no holder yet. ClockJobsTest and AssessJobsTest carry near-identical copies with different measure heights, and only one of them waits for the holder. The cause is copy-paste.

A shared test file now defines a top-level idle(), a Store.account(mobile) extension, and a row() that measures, lays out and waits until the holder exists. So I am dropping the private copies here rather than fixing each one in place. Keeping the private functions would shadow the shared ones and preserve the drift. Calls to account() become store.account(mobile). The JsonObject import probably goes if nothing else in the class uses it, but that still needs a check. The Looper import stays unless nothing else in the file needs it. I also need to confirm whether rowText is still called here and, if it is, that a shared equivalent exists. The existing school-life tests should pass unchanged, including rows read from lists that were never laid out on their own.